The grouped lists that take StationKey section headers cannot use RouteKey today, so route sections cannot share those lists and need separate handling. RouteKey should work wherever a StationKey header is expected, keyed by its code, so route groupings display through the same lists.

Today RouteKey is a standalone class holding a code, a major and a minor number, plus a mutable label set through setLabel. Its code-only constructor fixes major at -1 and minor at 0. Because it is unrelated to StationKey, the lists that read StationKey headers cannot take it. Rather than write a separate route-header path or an adapter, I will make RouteKey extend StationKey. Each constructor passes its arguments to the matching StationKey constructor, using the code as the key. The label field and setLabel go, probably because StationKey already carries a label. Whether that label lines up with what RouteKey callers set still needs checking.

Every caller of RouteKey.setLabel or RouteKey.label has to be moved to StationKey's equivalent. I also need to confirm that StationKey has constructors taking (String) and (String, int, int) and how it treats major and minor. The code-only case matters most: RouteKey stores major -1 and minor 0 itself, but what StationKey(code) stores has to be checked. RouteKey keeps its own equals and hashCode, since Objects is still imported. Those may now differ from StationKey's, so mixed comparisons need a look. A test should check that a RouteKey placed in a StationKey-reading list shows its code and label, and that RouteKey equality still behaves as before.